When a quote is updated through the API, the changed lines are saved, but the quote totals stay as they were. They should come out the same as after an edit in the editor. Otherwise API clients and later readers see stale totals that do not match the lines.

Today, QuoteTSUpdate runs its update instructions. When any of them applies (is.hasInstrucionts()), it calls qd.save() straight away. Nothing in between recomputes the quote's derived totals, so edits to QuoteLines, the QuoteHeader or similar parts reach storage with the totals that were loaded before. The editor probably recalculates on every change, which is why the two paths disagree. I plan to call qd.getQuoteTS().recalculate() right before the save, inside the same branch. That way a request with no applicable instructions still skips both the recalculation and the save. I'm choosing this over recalculating inside each instruction, because one call after all of them have run covers every combination once.

The alias and follow-up updates run after the save and write their own rows. They probably don't affect totals, but that still needs a look, along with whether recalculate exists and fits a quote that has just been created. A test should change a quote line's quantity or price through this API and then check that the stored totals match what the editor would compute.